On the plan-purchase screen, the loading dialog can stay up forever. This happens when the server returns an empty list or an answer that cannot be parsed. The user is then stuck behind a spinner. The dialog should close whenever loading ends, whether it succeeds, comes back empty or fails.

In StartBuyMoshaverPlanActivity the response handler loops over the JSON array and calls addtolist3 for each entry. Loading2 is only dismissed further down, on the success path, after the data is applied. If the array has no entries, addtolist3 never runs and nothing closes the dialog. If any of the parse steps throws a JSONException, the catch blocks only print the stack trace. That applies to the outer array parse, the rl1 population and the inner runOnUiThread block. In every one of these cases Loading2 keeps showing.

I want to dismiss the dialog in each of those catch blocks, and also right after the loop when jsonObj.length() is zero. That is simpler than restructuring everything into a single finally. A finally would close the dialog too early, because the later success-path dismissal comes after asynchronous work. The same pattern applies to the other consultant screens. A test should feed the endpoint both a malformed answer such as "<html>" and an empty "[]", then assert that Loading2 is no longer showing.